The sample screen for the RsSDK demo does not work. The activity points at resources that have nothing to do with its UI: a colour is passed where a layout is expected, and the five buttons (init, login, enter-server info, pay, exit) are looked up by a drawable/XML id and by support-library style constants. The result is no usable screen, and clicks cannot be routed. It also imports R from a package other than the app's own. The demo should show the five buttons from the app's main layout, and each one should trigger its SDK call, so integrators can exercise the SDK end to end.

Right now `onCreate` calls `setContentView(R.color.bg_black)`, which is a colour resource, not a layout. `initView` then casts the results of `findViewById(R.xml.image_picker)` and of four `android.support.v4.R.style.TextAppearance_Compat_Notification_*` constants to `Button`. None of these are view ids. At best `findViewById` returns null and the first `setOnClickListener` throws; at worst inflation fails before that. `onClick` compares `v.getId()` against the same unrelated constants, so even a working view tree could not dispatch to the right branch. The file also imports `com.hy.trading.R`. It is unclear why, but the app's resources live under `com.draverel.tycq.aligames`, so that is the R class the activity has to use.

The fix is to point everything at real resources. The content view becomes `R.layout.activity_main`, and the buttons become `R.id.initbt`, `R.id.loginbt`, `R.id.info`, `R.id.paybt` and `R.id.exitbt`. The existing comment already says the ids used in `initView` must match the branches in `onClick`, so I update both places together and keep the mapping one-to-one. I am not reshaping the dispatch into a switch or per-button anonymous listeners. Library-project R ids are not guaranteed constant, which argues against a switch, and the shared-listener design is what the comment describes. Changing only the constants keeps the SDK calls, the `RsSDK.onCreate(this)` ordering and the branch bodies exactly as they are.

I need to confirm that `activity_main` really declares buttons with those five ids. The test side already refers to them through `com.draverel.tycq.aligames.R`, so the ids probably exist, but the layout should be checked so each id sits on a `Button` and the cast in `initView` holds. The manifest or Gradle namespace probably also needs to be the `com.draverel.tycq.aligames` package, so that this R class is generated. That deserves a look alongside this file.

For edge cases, the `info` id is the only one without the `bt` suffix. I am careful to keep it paired with the `setExtData` "enterServer" branch and not with pay. The exit branch still ends the process only on success. The login branch still depends on init having happened first, and nothing in this change alters that behaviour.

A Robolectric test should launch the activity and assert that all five buttons are shown and have click listeners. It should then click each one and check the effect. Init should log its success message under the "rs" tag. Login before init should log no login result, and after init it should sign in. A second login should toast a logout. The info button should send role data. The lifecycle forwarding to RsSDK should also be pinned, since `onCreate` now inflates cleanly and every later callback becomes reachable.